When a history sync is cut off because the band goes out of reach, the days the band has already handed over are lost. They should be kept and uploaded together with the next sync, so that step counts do not silently disappear.

The test sets up a band holding two days. It starts getHistoryData and waits until the band has seen the "08 85" command, which is the point where it has given up a day. Then it drops the band out of range and brings it back for a second sync. The need is that the day taken in the cut-off sync, day 2 with 4000 steps, still shows up after the next sync finishes, alongside day 1 with 6000. The problem is probably that history is buffered for the whole sync and only uploaded once the sync completes, so a disconnect throws the buffer away. The band has already moved past that day, so it will not send it again.

The fix is probably on the manager side: keep the days already received when a sync breaks off, and merge them into the next upload. The alternative of asking the band to resend depends on band behaviour I cannot count on. The test should pin down that stepsOn(2) equals 4000 once stepsOn(1) reaches 6000, and the exact disconnect point should be set by the command trace, not by timing.